The shared logger is used through several names across the codebase. These include Logger3.DEFAULT, instance, shared and a bare object reference, paired with LogLevel or Severity and with minLevel/minSeverity getters. Call sites need to agree on one form of the logger API so they keep compiling and gating logs the same way.

In this listener, both the foreground and background branches fetch Logger3.DEFAULT and build a LogLevel.Info. They compare it against config.getMinLevel() and log a fixed message only when Info is at or above the configured minimum. Other callers use different names for the same thing: Logger3.instance or Logger3.shared, Severity instead of LogLevel, and minSeverity() instead of getMinLevel(). The logger now settles on Logger3.INSTANCE, the LogSeverity enum, and a config getter called getSource(), so every call site has to move to that form.

I keep the gating exactly as it is: the same compareTo(level) <= 0 check, the same Info level, the same empty tag and the same messages. Only the singleton, enum and getter names change. The getter name getSource is unclear for a minimum-severity threshold, but it is what the config now exposes, so I use it as is. It probably still needs a look that LogSeverity orders Info before Warn the same way the old enums did, because the comparison depends on that ordering. A test should confirm that each transition logs at Info when the threshold allows it and stays silent when the threshold is higher.